In AnsGetMobileNoListByMemberNoList, the message identifier 164082490 is written out as a literal in seven places. These are the length calculations, both save paths, both load checks and GetID(). If one copy is edited and the others are not, the class breaks quietly: it writes one ID, checks for another, or reports a third. The same problem exists in the sibling answer classes such as AnsGetNewMsg, AnsGetNewGameMailCount and AnsGetMyProfile. The identifier should be defined in one place per class. The bytes on the wire and the value GetID() returns must stay exactly the same.

Right now every ID-related path in this class repeats 164082490. When bSubMessageFlag is false, GetLength() and GetMaxLength() add Serializer.GetIntLength(164082490). Save(OutputStream) writes it with dout.writeInt, and the byte-array save puts it with bb.putInt. Both Load overloads read an int and throw "AnsGetMobileNoListByMemberNoList.Load() - Invalid message identifier" if it differs from the literal. GetID() returns the literal unconditionally. Nothing ties these seven copies together, so a typo in any one of them would still compile. For example, a save path that writes a different number than the load path expects would only show up at runtime.

I'll make every one of those sites refer to a single class-level ID, nMsgID. I still need to check that it is declared in the class and holds exactly 164082490. An instance field that something could reassign would bring back the drift I am removing, so it should be a constant. The obvious alternative the code suggests is calling GetID() everywhere. I prefer the constant. It is a direct value rather than a method call, and if a subclass ever overrode GetID() the serialized ID would shift along with it. I'm also keeping the structure of each method as it is: same guards, same order of header, entry count and map entries.

The edge cases are mostly about not changing behaviour. The sub-message path has to stay identical. When bSubMessageFlag is true, no ID is counted, written or read, and only the condition's operand changes, not the condition. GetIntLength is given the same value, so GetLength() and GetMaxLength() should return what they did before, and the buffer sized from GetMaxLength() in the byte-array save stays large enough. The mismatch check still throws before LoadMessage touches the header.

The same mechanical replacement has to happen in the sibling classes that follow this generated shape. AnsGetNewMsg uses 124241722, AnsGetNewGameMailCount uses 34743370 and AnsGetMyProfile uses 102838874. Each needs its own constant with its own value; a shared one would be wrong. Other message classes probably have the same pattern and are worth a sweep.

Tests should pin down the wire contract. GetID() returns 164082490. With the flag false, the first four bytes of the saved form are that int in big-endian order, and a save followed by a load round-trips. Loading data whose first int is different throws with the existing message. With the flag true, no ID prefix appears and load does not consume one. GetLength() should equal the number of bytes actually written. Save() emits entries in HashMap iteration order, so a byte-for-byte comparison is only stable with a single entry. Multi-entry tests should compare the reloaded map instead.